Resetting a workout's progress relies on the event data source's delete-by-id taking a workout id and wiping every event for that workout. As a result, no single event can be deleted by its own id. Deleting by id should remove only that one event. Resetting a workout should still clear all of its events.

Right now `WorkoutEventDataSourceImpl.deleteById` takes an `eventId`, but it hands that value to `workoutEventDao.deleteByWorkoutId`. A comment explains that callers pass the workout id. `deleteWorkoutEventsSuspend` on `CyvoVanUseCase` does exactly that. This test in `ContentSyncTest` also calls `events.deleteById(stored.workoutId)` directly. So the method's name lies, and deleting one event is impossible. I'll make `deleteById` call the DAO's per-id delete. The use case will fetch the workout's events with `fetchByWorkoutId` and delete each one by its own `id`.

Another option is to add a separate delete-by-workout method to the data source. Looping over the existing fetch and delete keeps the interface as it is. Once `deleteById` is honest, this test has to change: calling it with the workout id would now hit an unrelated event id, or none at all. So the test goes through the use case's `deleteWorkoutEvents` and still checks that `fetchByWorkoutId` returns nothing. It has to build the use case with its feature repository and favorites sources. In `WorkoutJobsTest`, an existing test should also pin down the new behaviour: deleting one event by its id leaves the workout's other event in place. Any other callers that pass workout ids to `deleteById` probably still need checking.